The app has two separate settings screens and a guide page that new users no longer see: launch now goes straight to the home screen, and the settings entry opens the about screen. The purchase dialog's success handler still tries to notify the old settings and guide screens. That code should be cleaned out, so the dialog only updates screens that still exist. When an upgrade succeeds on the home screen, the home screen should refresh its own state.

In VipManager, the tvOpen handler of the pay dialog checks the context's type to find which screen to update. It has a SettingActivity branch: source 2 calls onProUnlocked, and sources 10 to 17 call onProSoundUnlocked with the source minus 6. It has a matching AboutActivity branch. It also has a GuidePageActivity branch for source 999, and a MainActivity branch that calls onProUnlocked. The settings role now belongs to AboutActivity. It hides cl_pro, sets result 844 so MainActivity refreshes on return, and treats sound unlocks the same as a pro unlock. The launcher goes to MainActivity, after the consent dialogs for anyone who has not agreed to this version's terms. So the SettingActivity and GuidePageActivity branches and their imports are dead, and I remove them. The AboutActivity branch already covers sources 2 and 10 to 17.

On MainActivity, I call refreshHomeState instead of onProUnlocked. That name fits what the home screen does now: it re-reads its state rather than reacting to one event. MainActivity needs that method, and any other caller of the old name needs checking. I leave the source-number handling for the tuner tracking after it alone. Nothing should still pass source 999, but that needs a look. A test should pin two things. Upgrading from the about screen with source 2 hides the pro entry and returns 844. Upgrading from the home screen refreshes its state.